Several identifiers across the codebase carry misspellings that make the code harder to read and search. One example is the local constant for the fallback message logged when the output device cannot be set to a file, which is spelled MSG_SET_DEAFULT_OUTPUT_DEVISE. These names should read correctly, and behaviour must stay exactly the same.

In the handler for a failed attempt to set the output device to a file, the code builds two localized strings through ResourceBundleHelper.getAlwaysString. One is FAILED_SET_OUTPUT_DEVICES. The other is MSG_SET_DEAFULT_OUTPUT_DEVISE, which it passes to info() after reporting the failure. That second name has two typos. Because it is a local final inside the catch block, I only need to rename the declaration and its single use to MSG_SET_DEFAULT_OUTPUT_DEVICE.

I leave the resource key "com.dorvivo.util.msg_set_output_device" and the default text untouched, because changing them could break existing bundle lookups. The same spelling pass also covers other files: moldel becomes model in HelpDlg.find, m_strPatters becomes m_strPattern, DEFAULT_FUFFER_SIZE becomes DEFAULT_BUFFER_SIZE, and print_ becomes the clearer appendToDocument. Each of those renames has to reach every reference, or the build fails. None of this changes behaviour, so a successful compile plus the existing tests are enough to check it.